The audio service that every podcast and episode screen talks to exposes its whole public surface through one-letter methods. Its playlist, state checks, intent action strings, playback position, repeat and shuffle modes all go through names like t(), C(), D(), E(), z(), A(), and a() is overloaded three ways. Nobody can read the callers without a lookup table, and the comments have to explain what each letter means. I want that service API to use names that say what each call does, with playback behaviour unchanged on every screen that uses it.

Right now the screen drives the audio service entirely through opaque calls. t() returns the service's Playlist, which feeds playlist.b() to decide whether this screen's playlist is the one playing. E(), D(), C() and F() are state predicates. z() returns the current AudioItem and A() the playback position. u() gives the PlayerState copied onto a loaded playlist, and x() gives the now-playing text used in the share intent. e(), f(), g(), h() and i() supply the action strings for play, pause, stop, next and previous intents. a(Playlist) followed by b() is how a playlist is handed over, and c(true) flags the request as user-initiated. The comments in syncServicePlaylist and around the sync check exist mostly to translate these letters, which tells me the names are the problem.

The worst spots are the overloads. a(Playlist), a(RepeatMode) and a(int) all exist on the service, so audioService.a(0) in the rewind case reads almost exactly like audioService.a(playlist) in playTrack. Only the argument type separates "seek to zero" from "replace the playlist". I'll split them into setPlaylist, setRepeatMode and seekTo. b() becomes updatePlaylist, and c(boolean) becomes setUserRequested. The predicates become isStopped, isPaused, isPlaying and isActive. The action getters become getPlayAction, getPauseAction, getStopAction, getNextAction and getPrevAction. The rest become getPlaylist, getCurrentItem, getPlayerState, getNowPlayingText, getPosition and getShuffleMode. The progress updater also uses B() against the screen's current track, and that becomes getCurrentIndex.

I could instead wrap the service in a small helper inside this activity, or keep the old letters alongside new aliases. A wrapper would clean up only this screen. The other podcast screen, the service connection classes and the episode progress updater call the same methods, so they would stay unreadable. Aliases would leave two names per operation, and the opaque ones would keep getting used. Renaming on the service itself and updating every caller together is the clean option, because all callers are inside the project. Playlist and AudioItem have their own one-letter methods (b, j, d, c, a), but I'm leaving those alone to keep this step purely about the service API.

This has to be a mechanical rename with no logic touched. The conditions stay exactly as written. The sync check still plays track 0 when the service is stopped, or when it is paused and this playlist isn't the active one. The context menu still offers rewind only when the position is greater than 0. The play path still passes TRACK_INDEX and PLAYER_TYPE 2. Every caller must move in the same step or the build breaks, including the service class, the connection classes and the episode progress updater. Some comments here still mention E(), D(), z() and the a()/b() pair by letter. They probably need a look so they don't point at names that no longer exist. Separately, the episode connection reads a field named a on the service as a PlayerState. That is a field, not one of these methods, and I'll check it doesn't collide with anything I rename.

Because a() is overloaded, I have to pick the new name from the argument type at each call site, not from the letter alone. The same goes for b() on the service versus b() on Playlist, since playlist.b(audioService.t()) becomes playlist.b(audioService.getPlaylist()) and the outer b stays.

For tests, I want behaviour pinned rather than names. Play, pause, stop, next and prev on each screen should still start the service with the same action strings and extras. syncServicePlaylist should keep the current track index across a reload exactly as before. The context menu should offer the same pause, stop and rewind entries for playing, paused and stopped states. Rewind should still seek to 0 and reset the cached resume position.